Several methods in the ktv room bridge plugin and a few neighbouring classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is the value returned directly, with identical behaviour.

In KtvRoomModulePlugin.onEvent, the exit-social-room branch and the KTVROOMMODULE_ACTION_2 branch each assign the boolean from the SProxyKtvRoomModule call (doActionExitSocialKtvRoom or doActionExitKtvRoom) to a local named result and then return it immediately. The temporary adds nothing. The comment above the first branch already explains that the proxy's value is passed up unchanged. I'll return the call expression directly. The surrounding callback setup, the parsing into ExitRoomReq and the fallthrough to super.onEvent stay as they are.

The same pattern turns up in StageSettingsPlugin, TmetownPlugin, VerticalViewPager, PhotoFolderInfo, GiftFrame and Pack, so I'm cleaning those in the same pass. In Pack, dropping the primitive-typed local means the boxed cast now unboxes against the method's return type. A failed cast still throws ClassCastException inside the try, so it is still caught, logged and turned into the default. No new test is needed beyond confirming that each plugin still returns exactly the proxy's boolean, false included.